The intro's delayed pager step is a Runnable called g_2 that lives in the androidx.activity package, even though it belongs to our intro screen. Its name and location make the intro flow hard to follow. It should sit with the other intro handlers under a descriptive name.

Today g_2 holds an IntroActivity and a page number, and runs as a Runnable. IntroActivity posts it to the main looper with a 150 ms delay for page 1, just before IntroDelayedStart turns the pager back to page 0, so the page change listener also fills the first page. The behavior is fine. The problem is the unclear name and the fact that it sits in androidx.activity while its siblings, IntroDelayedStart, IntroPageChangeListener and the rest, live in app.ui.handlers. I'm moving it into app.ui.handlers and renaming it IntroPageStep. I'm not folding it into IntroActivity as a lambda, because that would break the pattern the other handlers follow.

Renaming a class is not enough on its own. IntroActivity has to drop the androidx.activity.g_2 import, import the new class, and construct IntroPageStep with the same arguments and the same 150 ms delay. The ordering comment about the 150 ms and 200 ms posts stays as it is. I still need to search the project for any other reference to g_2. A test should check that the intro still lands on page 0 with the first page filled.